The vehicle licensing debits screen does not build. Its imports point at packages that no longer resolve: setContent, the EventBus classes, the shared LoadingViewCompose and ToolBar components, and AppTheme. Its ToolBar call also uses parameter names the shared toolbar does not accept. The screen should compile against the real Compose, greenrobot EventBus and shared UI and theme packages, and keep its title, back navigation and HELP action working. Other screens are being moved onto the same API.

Today this activity imports setContent from activitycompose, EventBus and Subscribe from a bare eventbus package, LoadingViewCompose and ToolBar from components, and AppTheme from theme. None of these are the packages the rest of the app now uses. The real locations are androidx.activity.compose, org.greenrobot.eventbus, app.ui3 and app.theme. TagScreenState already comes from app.ui3 and AppColors from app.theme, which suggests the other imports are simply stale. The ToolBar call passes onBackPressed, buttonAction and onClickAction. Other screens call ToolBar with a different set of names each (navigateUp/textHelp/helpClick, leftAction/rightActionTag/rightAction), and they are all moving to one signature: title, onBackClick, action and onActionClick.

I change only the import paths and rename the ToolBar arguments. The lambdas stay exactly as they are: back still calls onBackPressedDispatcher.onBackPressed(), the action tag stays "HELP", and the action handler stays empty. I won't add a local wrapper or adapter to keep the old names, because that would reintroduce the drift the other screens are removing.

The greenrobot Subscribe annotation needs a look. Any subscriber methods in this file must be registered and unregistered with the greenrobot default bus, or they won't receive events. Elsewhere, LoadingViewCompose's arguments are being renamed to loading/backgroundColor. I need to check whether this activity calls it, and whether any event classes it reads renamed fields, such as marker to request. A test should check that the screen compiles, that back navigation finishes the screen, and that the RequiredDocuments events still reach their handlers.